In the order list, an order that has no goods list, or an empty one, shows stale data when its row is reused while scrolling. Its goods name, category, price, order number and cover image come from whichever order that row last displayed. Such rows should show blank fields and no leftover cover, so users never see another order's details.

The convert logic takes the first non-null goods list from item.orderGoodsMap via getFirstOrNull(). It sets txt_order_name, txt_authorTitle, the price views, txt_ordersn and the cover only when that list is non-null and has entries. When there is no such list nothing is written, so a recycled BaseViewHolder keeps the previous order's values. The comment above the branch even records this as the behaviour. Which list counts as first still follows the map's iteration order, and I'm not changing that.

The fix is an else branch that writes empty strings to the same five text views and calls ImageUtils.loadImage with a null picture. Hiding the views instead would mean restoring visibility in the other branch, so clearing them is simpler. I still need to check that loadImage accepts null and actually clears or placeholders the image rather than leaving the old bitmap. statusView is set outside the branch and is unaffected. I'll update the comment to say the fields are cleared. A test should bind a full order, then rebind the same holder with an empty or absent goods list, and assert the texts are empty and the cover is reset.